The video generation screen misbehaves in several ways. The voice chosen on the previous screen is ignored: the male/female pitch doesn't follow the gender passed in. Speech rate and pitch are set only when US English is missing or unsupported, the reverse of what is intended. Picking a "male" voice can pick a female one. Merging can crash because it may download the template on the UI thread. The Download button can appear before speech.wav exists, or linger after the file is deleted. Downloading should only be offered once the speech file is actually written, with the voice the user chose.

Right now GenerateVideoActivity reads the gender extra only to decide which switch to show, and never assigns it to isMaleVoice. The pitch in onInit and elsewhere therefore uses whatever default isMaleVoice has. Even that pitch rarely applies, because onInit sets the rate and pitch only when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. That condition is inverted. I'll assign isMaleVoice from gender next to the visibility logic and flip the check so rate and pitch apply when the language is usable.

The male voice lookup filters on names containing "male", ignoring case. "female" contains "male", so maleVoices.first() can be a female voice. The smallest fix that keeps the name-based approach is to exclude names that also contain "female". I'd prefer voice features, but name matching is what the code already relies on.

The merge click handler calls merge(view) directly on the UI thread. merge may fetch the template from a URL, and Android throws on network access from the main thread. I'll run it in a kotlin.concurrent.thread. I still need to check that every view update inside merge goes through runOnUiThread. Otherwise, moving it off the main thread swaps one crash for another.

The Download button is made visible in onDone for any utterance. Speaking the text finishes first, while speech.wav is written by a separate synthesizeToFile call that finishes later. So the button can be tapped before the file exists. The synthesis uses FILE_NAME as its utterance id, so I can gate the button on utteranceId == FILE_NAME in onDone. The rest of the onDone UI reset, such as pausing the video and showing the speak button, stays unchanged for every utterance. The opposite case matters too. deleteSpeechFile removes the file Download depends on, so it should hide the button. It then stays hidden until the next onDone for FILE_NAME. A counter or flag would also work, but the utterance id already names the file and needs no extra state.

For tests, the speech flow should assert that Download is GONE right after the prompt is spoken. After simulating a successful synthesizeToFile result and idling, it should assert that Download is VISIBLE and that lastSynthesizeToFile is speech.wav in Downloads. The existing check that Download is visible right after speaking has to become GONE. It would also help to assert the pitch for each gender, so that the isMaleVoice assignment and the corrected onInit condition can't regress without a test failing.